In the device settings screen, the device-type text view field is named `getmTvDeviceType`, which reads like a getter and breaks the `mTv…` naming used by its neighbouring fields. It should follow the same convention so the class reads consistently and isn't mistaken for a method.

The activity binds its text views with `@BindView` to fields named `mTvDeviceName`, `mTvDeviceInfo`, `mTvMac`, `mTvVersion` and so on. The one bound to `R.id.device_setting_tv_device_type` is instead `getmTvDeviceType`, and the setup code calls `getmTvDeviceType.setText(mProductBean.getType())`. Behaviour is fine. The name is the problem: it looks like an accessor and stands out from the others. Why it ended up that way is unclear, so I'll just rename the field to `mTvDeviceType` and update its one use next to the other `setText` calls.

Renaming is not enough on its own. The `DeviceSettingActivity_ViewBinding` class assigns and clears the field by name, and it also names the field in the error string passed to `findRequiredViewAsType`. So it needs the same rename in both the bind and the unbind sections, or it won't compile. I still need to search the project for any other reference to the old name. A quick check that the screen still shows the product type afterward is enough.